In the message screen, clearing system messages also wipes internal messages. After a pull-to-refresh, the list sometimes does not show the reloaded messages. Clearing all messages should clear visitors without depending on the user id. Each clear action should remove only what it names, and refreshing should visibly update the list.

In MessageFragment the switch on msgType handles clearing. Case 0 calls MessageStorage.deleteMessageByType(userId, 0) and has no break. It falls through into case 1, so clearing system messages also deletes internal messages of type 1. The comment says 0 clears system messages and 1 clears internal ones, so the fall-through is a bug and not a design choice. I am adding a break after the case-0 delete. Case -1 calls VisitorStorage.deleteViewer(userId). The storage method probably now takes no argument, so I am calling deleteViewer() there. I still need to check other callers of deleteViewer.

In the refresh callback, the adapter's data is cleared and then setData(loadMessage()) is called. Whether setData notifies the list probably depends on the adapter. Calling notifyDataSetChanged explicitly afterward makes the list redraw either way. A test should confirm that clearing type 0 leaves type-1 messages in place.